The pay component has no way to fetch the payment extras of the sheet's purchase using the device's country codes. The country could come from the session, the SIM/network, the locale or the device location. The payment sheet needs these extras, meaning available payment methods, discount, last-used method, installed apps and theme, so that it offers options that fit the user's country.

Right now `PayComponent` builds only the older `purchaseRepository` lazily from `sessionInteractorProvider` and `purchaseMapper`. Nothing puts together the country-code sources and the extras parsing and mapping that the sheet needs. I'm adding a second lazily built repository beside the existing one rather than changing it. That leaves the current purchase flow alone while the new path is wired in. It is lazy like its neighbours, so nothing is built until the sheet asks for it. It reuses the shared `discountRepository`, `crashReporter` and `sdkThemeRepository` lazies, so discount state and theme stay single instances across the component.

Country codes come from four providers. These are the session's request factory, `TelephonyInfo`, the locale, and a location resolver backed by a coordinates lookup. I group them in `CountryCodeProviders` and pass that group to the response parser. Some of their constructor properties are becoming public in other files, probably so the parser can read them directly; that still needs a look. A test should check that the repository builds with a context alone. It should also check that the discount deserializer and mapper come from the same `discountRepository` instance.